The composable lambdas in this file still go through two thin helper classes: `layout.Spacers` for the spacer and `text.TextLabels` for the text labels. These helpers add a layer on top of the spacer and text functions the rest of the UI code uses directly. We are retiring these wrapper layers across the app. This file should call the underlying spacer and text functions directly, with no dependency on the helpers. Everything on screen must stay the same: the same string resources, the same spacer sizing, and the same skip behaviour during recomposition.

Each branch of this `Function2` follows the same pattern. If the low two bits of the changed mask read 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits content. One branch emits a spacer through `o0.e_2.b(composer, Spacers.sized(X0.l_2.a))`. Five branches emit text through `TextLabels.label`, each with the same long argument list: four zeros, the 65534 mask, four zero longs, two nulls, the composer, six nulls, a string from `Zb.a_2.S`, and `false`. The only differences between them are the resource id (2131755661, 2131755662, 2131755659, 2131755417, 2131756067) and the composer.

The need comes from the helper classes themselves. `Spacers.sized` probably just applies the spacer modifier from `o0.e_2.m` to the modifier it is given. `TextLabels.label` probably forwards its arguments unchanged to `ga.c_2.e`. I want to confirm both against their bodies before I swap them. Other screens are already moving the same way. The login `StaticContent` replaces `Texts.Text` with `ga.c_2.e` and `Images.Image` with `ta.a_2.b`. It also rewrites `Spacers.outerPadding(Spacers.innerPadding(...))` as `o0.e_2.k(o0.e_2.m(...))`. Elsewhere, `DividerKt.insetsPadding` and `WindowInsets.insetsPadding` become `o0.e_2.k`. Once every caller uses the underlying functions, the wrapper classes have no reason to exist.

I could keep the wrappers and just mark them for removal later. That would leave two spellings for the same call, and files would disagree with each other. Calling `ga.c_2.e` and `o0.e_2.m` directly matches the neighbouring files and lets me drop the `layout.Spacers` and `text.TextLabels` imports here. I am not changing the argument lists. The 65534 mask and the literal zeros pass through as they are, so the default-parameter handling of the text function behaves the same. The other imports (`X0.l_2`, `Zb.*`, the `k1.*` pair) and the skip test stay untouched.

The main risk is a wrapper that does more than forward. For example, `sized` might supply a default size, or `label` might reorder parameters. If either holds, a mechanical swap would change layout or show the wrong text. I need to check that the argument order I pass to `ga.c_2.e` matches what that function expects, with the composer in the twelfth position and the string second to last. The spacer branch also needs `o0.e_2.m` to take the base modifier `X0.l_2.a` and return a modifier that `o0.e_2.b` accepts.

Outside this file, the remaining callers of `Spacers`, `TextLabels`, `Texts`, `Images`, `DividerKt` and `WindowInsets` each need the same treatment. I should search for every reference before deleting the classes. A test should pin down that each of the five label branches renders the text for its own resource id. It should check that the spacer has the same measured size as before. It should also check that when the mask bits read 2 and the composer is skipping, nothing is emitted and the group is skipped.